The view-binding class for the image screen fills its fields through a helper called only `Utils.a`. The name says nothing about what the call does. The rest of the same class already uses descriptively named helpers, such as `findRequiredView`, so one file mixes two naming styles. This makes the bindings hard to read and review. I want every typed field lookup to use the clearly named required-view helper, with the same ids, descriptions and view types as now.

The image fragment's binding constructor assigns `bottomNavigationView`, `palettesView`, `titleBar`, `progress`, `polishView`, `priceText` and `photo` through `Utils.a(source, id, description, Class)`. Yet `controls` and the `show_camera` click target in the same constructor go through `Utils.findRequiredView`. The four-argument shape matches a typed required-view lookup: it takes the source, the id, a "field '…'" description, and the expected view class. What it does is clear enough; the name `a` just hides it. The sibling bindings for the pager gif, camera, crop and GDPR fragments have the same unclear calls, including a `Utils.b` used as a cast. So the renaming needs to happen across all of them, not just here.

For these fields, `findRequiredViewAsType` is the right replacement. None of them also carries a click listener. Where a view is both a field and a method target, as with the camera's flash switch, the existing pattern is `findRequiredView` followed by `Utils.b`. That two-step form would only add noise here. I keep every id, description string and class argument exactly as it is. The description is what names the field when a required view is missing, so changing it would weaken that error.

A test should bind against a layout that contains every id and check that each field is non-null and of the declared type. It should also bind against a layout missing one of them and check that binding fails with a message naming that field.